When an app is installed, updated or uninstalled on the device, lists that show whether a received app is installed do not change. Rows keep saying "install" or "installed" until the screen reloads. These lists should refresh the affected package's rows as soon as the system reports the change.

XLAppReceiver already handles package-added and package-removed broadcasts. On removal, it logs the package when debug is on and it differs from the last removed package, and schedules clearRemovedRunnable on the main thread after 1000 ms. On add, it logs and sends a PackageAddedEvent through PushEventManager. Neither path publishes anything the UI can observe. Screens built on HistoryInstallSituation therefore never learn that a row's package changed state. I am adding a process-wide ApkInstallEvents XEventsLiveData that carries the package name and an installed flag. It fits the existing pattern (ApkCanInstallEvents, JoinEventListener), so list screens can observe it with a lifecycle and need no extra receiver.

The broadcast may arrive off the main thread, so I use postValue. The removal post sits inside the branch that reaches the delayed-clear scheduling. It fires there even when the log line is suppressed as a repeat. On add, I post after the PackageAddedEvent, and upgrades are reported as installed too. The observing lists probably still need to call updateSituation for the matching rows. A test should check that an add or remove broadcast emits one event with the right package and flag.